The sheet bar class communicates with its scroll handler and the activity handler using bare negative integers (-528, -529, -530, -532 and -517). Nothing ties these values to the project's shared message definitions, so a reader cannot tell what each one means without reading the comment. If a shared value is ever renumbered, the sheet bar would quietly stop scrolling or stop signalling protection changes. The wanted outcome is that every message code in this class refers to the project's named user-defined messages, with behavior unchanged, and the explanatory comment updated to match.

Right now `UiSheetbar` builds `m_oScrolbarHandler` as an anonymous `Handler` that switches on four literal codes. For -530 it calls `fullScroll(View.FOCUS_RIGHT)`. For -528 and -529 it scrolls right or left by `msg.arg1`. For -532 it calls `checkSheetItemsScreenOver`. The same literals come back elsewhere in the class. The drag-scroll logic sends -528 or -529 with `SCROLLMOVEMENT`. The insert path sends -530 after 500 ms when the inserted sheet is not current. The sheet-change loop sends -517 to `m_oActivity.m_oHandler`.

The problem is only that these numbers are duplicated by hand. The project already has a user-defined message table, `UDM.USER_DEFINE_MESSAGE`, which probably exists so that codes like these are named in one place. With literals here, a reader has to trust the comment. Code in other classes that posts to this handler through `getHandler` has no shared symbol to search for. Any renumbering in the table would break the link silently.

I plan to import `com.privenex.common.UDM` and replace each literal with its named constant. That means `MSG_SHEET_SHEETBAR_SCROLFULLRIGHT`, `MSG_SHEET_SHEETBAR_SCROLLRIGHT`, `MSG_SHEET_SHEETBAR_SCROLLLEFT`, `MSG_SHEET_SHEETBAR_LAYOUT`, and `MSG_SHEET_PROTECTION_CHANGED` for the activity message. I'll keep the spelling of `SCROLFULLRIGHT` as the table has it, even though it looks odd. One alternative is private static constants inside `UiSheetbar`. That is tidier locally, but it still keeps a second copy of the numbers, and the activity message -517 is clearly not owned by this class. Referencing the shared table is the only choice that actually removes the duplication.

There is one edge case that matters. Java `switch` labels must be compile-time constants. So the `UDM.USER_DEFINE_MESSAGE` fields have to be `static final` primitives, initialized with constant expressions, or the handler will not compile. I need to confirm that in the table. I also need to confirm that each named constant really equals the literal it replaces: -530, -528, -529, -532 and -517. If any value differs, the handler would stop reacting to messages posted by other components that still use raw numbers, or the activity would misread the protection-changed signal. It's also worth searching the project for remaining uses of these literals, especially callers of `getHandler`, and the activity's handler for -517. The receiving side should match, though no other file needs to change for this class to work.

I'll rewrite the comment above the handler to name the constants instead of the numbers, so the comment and the code cannot drift apart. The message payloads stay as they are. `arg1` still carries the pixel step, and the 500 ms delay is untouched. The overflow-check path is also unchanged.

A test should pin the behavior down by sending each named message to the handler returned by `getHandler`. The right and left messages should move the scroll view by `arg1` in the correct direction. The full-right message should reach the right edge. The layout message should trigger the overflow recheck. A second check should assert that the constants equal the old numeric values, and that the sheet-change path still posts the protection-changed message to the activity handler.